Several public methods on HomeViewModel have meaningless names: I(), u0(), o0(), k0(), l0() and m0(). Readers of HomeActivity can't tell what the calls do without opening the view model and reading the javadoc, and the onStart comment about withLatestFrom only mentions "u0()". The methods should be renamed after what they do, with their behaviour unchanged, so the home screen wiring reads on its own and is easier to maintain.

Each of these methods already has a clear purpose stated in its javadoc. I() maps hubDao.all() to whether any hubs are stored, with distinctUntilChanged. u0() merges buyTicketsSubject with heroBuySubject mapped to true and observes on the main thread. o0(cityId) logs VIEW_BUY_TICKETS with the city id. k0(), l0() and m0() log MANAGE_ABOUT, MANAGE_SWITCH_CITY and MANAGE_FAQS. Only the names are opaque, so a pure rename fixes the problem. I'll pick hasStoredHubs, buyTicketsRequests, onBuyTicketsOpened, onAboutOpened, onSwitchCity and onContactUsOpened. The "on…" prefix marks the tracking hooks the activity calls when something happens, and the stream names describe what is emitted.

Another option is to drop the javadoc and let the names carry the meaning. I'll keep the comments, because they add detail, for example that false means the city's data still has to be downloaded, and that the FAQ and contact pages share one event. The signatures, return types and method bodies stay the same, so subscription behaviour and tracking events don't change.

Every caller has to move with the rename. In HomeActivity those are subscribeDataRefresh, buyTicketsForCity, onAboutSelected, onChangeCitySelected, onContactUsSelected and the onStart subscriptions. The onStart comment also needs to name the new stream method. TicketHomeScreenView is implemented here, so I need to check that none of the renamed methods belong to that interface. I also need to search the project, tests included, for any other caller. No new test is needed beyond a successful build, though existing view model tests that call the old names have to be updated.